The aftercall cards page ignores several settings it is supposed to honour. The Android security provider update never runs. Silent winback activation is never recognised. The feature card still appears when a custom background is enabled, and the list always uses the default grey instead of the customised background colour. The gamezop card and the business A/B card body never appear, even when extra cards are turned on. The page should follow the client and feature configuration, so integrators who set these options see the result they configured.

Right now every one of these decisions in `CardsViewPage` has been short-circuited to a constant. `updateAndroidSecurityProvider` has an empty try block, so it does nothing. The winback branch is hard-wired to `false`, so the activated-silently message and `setMessageAlternativeAC(2)` are never reached. The feature card under case 720 is guarded by `!false`, so it passes whatever the custom background setting is. The gamezop check is `isNetworkAvailable() && false`, so no type 750 item is ever added. The business A/B card body branch starts with `false`, so it never runs. The recycler view background always falls through to `#e8e8e8`.

The commented-out expressions show what each check used to mean, but they call accessors such as `getWinbackConfig()` and `getFeatureConfig()`, and those probably don't match what `Configs` exposes now. The companion changes elsewhere point the same way: page selection moves to `getAftercallConfig()` and the alternative-shown time moves to `getCommunicationConfig()`. So I won't restore the old text word for word. I'll wire each check to the current accessors. Silent winback becomes `getClientConfig().isWinbackActivatedSilently()`. Custom background becomes `getClientConfig().isCustomBackgroundEnabled()`, in both the 720 case and the background colour. Extra cards becomes `getFeaturesConfig().isExtraCardsEnabled()`, in both the gamezop case and the A/B card. I'll check that each of these getters exists with that exact name and the right meaning before relying on it.

For the security provider I'll call `ProviderInstaller.installIfNeededAsync` again with a listener whose two callbacks stay empty. That needs the import from the Play services security package. I still have to confirm the module already has that dependency on its classpath, or the build breaks. The surrounding catch of `Exception` stays, so a failure at call time is still swallowed. I'm keeping the callbacks empty on purpose. Surfacing install failures to the user would be a separate decision and isn't part of this task.

Some edge cases. With silent winback, the stored state becomes 2. The existing comment says `CardClickListener` only accepts conditions when the state is 1, so the silent path deliberately bypasses the click handling, and the organic-user check that follows stays as it is. The 720 card also depends on the saved timer and the comma-separated interval list. That logic is unchanged, but it now only runs when no custom background is set. The A/B card keeps its other conditions: the call data must be a business and the body must be non-null and non-empty. Enabling extra cards alone should not make it appear for private numbers. The gamezop card still requires a network connection.

Behaviour will visibly change for anyone whose config has these flags set. Hosts with custom background enabled lose the feature card and get `getColorCustomization().getBackgroundColor()` on the list. That is the intended outcome, but it is worth noting for whoever verifies it.

Tests should pin down the following for the built card list and recycler view:
- With custom background enabled, there is no 720 item and the recycler background is the customised colour. With it disabled, the colour is `#e8e8e8` and the feature card follows the timer.
- With extra cards enabled and a network available, a type 750 item is present. With either condition false, it is absent.
- With silent winback on, the alternative message is `alternativeCardActivatedMessage` and the stored state is 2.
- The A/B card body appears only for business calls that have a non-empty body.